The server's success code 200 is written out as a bare literal in many screens: comment posting, login, order submission, password reset and others. Each screen repeats its own copy. The success value should be defined once and shared, so the meaning is clear and a change happens in one place.

In the comment-posting screen, the reply handler reads "code" from the JSON. It toasts the server's "msg" whatever the code is. When code equals 200, it opens the order list with CLEAR_TOP. The same bare 200 check appears in the login, splash, about-us, address, order, password and main screens and in the order-state fragment. Nothing ties those copies together. A reader has to guess that 200 means the server's success code, and not an HTTP status that the network layer already handles.

I want one named constant, CODE_SUCCESS, in a constants class next to AppIntent. Every call site should compare against it. I prefer that to a helper that parses the JSON, because the screens read "code" in slightly different ways and this keeps each handler's flow exactly as it is. The value has to stay 200, so nothing changes at runtime. A test should confirm that the constant equals 200. It should also confirm that a reply with code 200 still leads to the order list, and that any other code only shows the message. I still need to search the remaining files for bare 200 literals.